The packet creators call the shared parcel-reading helper through names like b_2.o, b_2.k, b_2.c, b_2.f, b_2.n and b_2.g, which say nothing about what each one does. These calls should read as what they are, so that the field-parsing logic can be followed and reviewed without tracing into the helper.

ItemListPacketCreator.createFromParcel reads an object header to get the end offset i. It then loops while the read position is below i and dispatches on the low 16 bits of each header. Field 2 is read as an int and field 3 as a list built through ItemData.CREATOR; any other id is skipped. After the loop it checks that reading ended at i. The logic is fine, but every step goes through b_2 methods with single-letter names. I want the helper to carry names that describe its job: readObjectHeader, readInt, readList, readParcelable, skip and checkEnd.

I rename the class and its methods rather than only adding comments at each call site. The same calls repeat across many sibling creators, such as ItemPacketCreator, ConfigPacketCreator, StreamPacketCreator and ConnectionInfoCreator, so all of them have to move together. Their comments that mention b_2.n also need updating. Behaviour must stay identical. A missing field 3 still gives a null list rather than an empty one, and unknown ids are still skipped. A round-trip parcel test with and without field 3, plus one with an extra unknown field, should pin this down.